The gold-coin ad code still reaches the application context through the Java-style getter `getSContext()` from the utils package. Kotlin callers should read it as a property, `sContext`, like other Kotlin-facing accessors in the project. Today some call sites use the getter and some probably use the property, which is noisy and makes the gold-coin view models look different from the rest of the code. Every Kotlin caller in this area should use the same property-style access. Behaviour must not change: package name, app name, network checks and reward toasts should all work exactly as they do now.

`GoldCoinAdVM` imports `getSContext` from the utils package and calls it wherever it needs a Context. It reads `packageName` and `ThemeHelper.getApplicationInfoName(...)` while building reward requests in two places. `getCoins` uses it for the `NetworkManager.isNetworkAvailable` check that returns early with a no-network toast. The success toasts for the "00020009" code and the normal path also use it, through `getString` and `resources.getQuantityString` with the `coinsRewardAmount` plurals. None of these uses needs anything beyond a plain Context reference.

The need is about consistency, not a fault. The shared context should be read in Kotlin as a property. The utils package probably exposes `sContext` as a top-level property whose getter is the same backing value, so `sContext` and `getSContext()` should resolve to the same object. I still need to check the declaration to confirm it is a property and not a differently named function, and that it isn't a `lateinit` or lazy value with different initialisation timing. If it is a simple getter over the same field, swapping is purely syntactic.

I could keep a function alias so both spellings work. That would leave the split in place, though, and the point is one way to access the context. So I'll move every caller to the property. That covers this view model, the H5 reward extension on `GoldCoinAdH5Vm`, the Google-ad reward helper and `AdOpenDialog`'s transparent window background. Other callers elsewhere probably need the same edit, so I'll search the project for remaining `getSContext` references. If the old function goes away, any missed caller fails to compile, which is a useful net.

Edge cases are minimal because each expression keeps its receiver and arguments. The `String.format` calls keep their string IDs and plural counts, including the non-null assertions on `goldCoinAdGetRewardsInfo.data`. Those assertions behave as before, and I'm deliberately not touching them here. The comment about offline taps skipping click analytics still describes the flow accurately, since the early return is unchanged. One thing to verify is that no caller runs before the application sets the context, in case property access differs in timing from the old getter.

A test should pin down that the reward request still carries the app's package name and application name from the shared context. It should also check that `getCoins` with no network shows the no-network toast and returns before any request. The two reward toasts should format the same text for a given coin amount. A compile of the whole module confirms no stale imports remain.